On the pay order screen, a previously chosen payment channel can be restored onto the wrong row, or fail to restore, whenever the channel list from the server contains null entries. The screen can also crash while the order data is parsed if the order info comes back null, and on "confirm payment" if the row views were never built. The last-used channel should always come back highlighted on its own row. A missing or partial order response should not crash the activity. Without this, users may pay through a channel they did not pick, or the app may crash.

When the channel rows are built, every non-null PayChannelInfo in mPayChannelList gets a row. That row's btnSelect goes into mSelectViewList, and it carries the PayChannelInfo as tag. Null entries are skipped, so they get no row and no slot in mSelectViewList. initSelectPayChannel then walks mPayChannelList by index, matches on type against DorsarexApp.getPayChannel(), and selects mSelectViewList.get(i). Its own comment admits the two lists only line up when there are no nulls. With a null early in the list, each later match points one or more slots too far. That highlights the wrong row, or runs past the end of mSelectViewList.

I could keep a separate index counter that only advances on non-null entries. The simpler fix is to iterate mSelectViewList itself and read the PayChannelInfo back from each view's tag, since that tag is exactly what the row represents. The selected view and mSelectPayChannelInfo then come from the same element by construction, and the confirm-payment path already reads channel info from those tags the same way. The null check on the tag stays as a guard. I also need to reword the comment in the row-building loop, which still says initSelectPayChannel relies on the indexes lining up.

Separately, the parsing branch reads mOrderInfo.payChannelList, payableAmount and orderId straight after parsing. If parsing yields null, that throws. I'll guard each read with a null check on mOrderInfo so the fields keep their previous values. The confirm loop over mSelectViewList can also hit a null list if the rows were never built, so its loop condition should check for null too. initSelectPayChannel itself still dereferences mSelectViewList without a guard. I should check that it is only called after the list is created.

A test should set a saved pay channel and feed a channel list with a null entry before the matching channel. It should then assert that the view whose tag has that type is selected and that mSelectPayChannelInfo equals it. Other tests should cover a null parsed order (no crash) and a confirm tap with no rows built.